When a host reservation booking succeeds, the result reaches the presenter and view as an untyped object, so callers must cast it blindly before reading the error message or value. The success callback should carry a properly typed booking result that listeners can use directly.

Today onResponseSuccess logs the XML, parses it with MemberBookReservationForHostParser into a plain Object, and hands that to serviceListener.onMemberBookReservationForHostSuccess. I am giving the result a real type, MemberBookReservationForHost, which holds errorMsg and value. I am also typing the listener's success method and the view's onBookReservationForHostSuccess with it. Once the listener expects that type, passing an Object no longer compiles. So the local variable here has to be declared as MemberBookReservationForHost, with the import added.

I would rather type the value once at the source than cast it in the interactor or presenter. A cast would keep the listener loosely typed and only move the risk. For this to work, the parser's parse method probably needs to return MemberBookReservationForHost. That needs a look, since the parsers' return types seem to be shifting elsewhere too, with other interactors now holding results as Object. If parse can return null, null still passes straight through to the listener. A test should feed success XML and check that the listener receives a MemberBookReservationForHost whose errorMsg and value match the response.